In the song popup menu of DetailTopPlaylistActivity, the click handler declares the create-playlist dialog variable at the top, before the switch, even though only the "add to playlist" item uses it. This makes the handler harder to read. The dialog variable should live only in the branch that shows it, with menu behaviour left unchanged.

The listener's onMenuItemClick declares a CreatePlayListDialog variable before the switch on item.getItemId(). It is then assigned and shown only inside the R.id.miAddPlaylist case. The other cases, such as miShare, never touch it, so its scope is wider than its use. I want to declare and build the dialog in one statement inside that case. That is still valid Java here because the case ends with break and no later case reads the name.

Moving it into the case keeps every branch doing exactly what it does now: the same constructor arguments (DetailTopPlaylistActivity.this and song) and the same show() call. I could wrap the case body in braces for stricter scoping, but nothing else in the switch uses that name, so a plain local declaration is enough. No other file needs to change. A quick check that "add to playlist" still opens the dialog and that share behaves the same covers it.